PersonalFragment's injected fields and the matching injector methods have names that do not match what they hold. The ViewUtil sits in a field called authStore, the StatisticManager in sessionStore, and the presenter and settings carry a vague "2" suffix. Anyone reading the injection wiring or the fragment's lifecycle code gets misled about what each dependency is. The field and injector names should describe the type they carry, so the wiring reads correctly and is easy to maintain.

Today PersonalFragmentInjector has four static setters, and each writes one field on PersonalFragment. injectPresenter2 sets presenter2 to the PersonalPresenter, and injectSettings2 sets settings2 to the AppSettings. injectSessionStore writes a StatisticManager into sessionStore, and injectAuthStore writes a ViewUtil into authStore. The types are right but the names are wrong, which makes call sites like injectAuthStore(fragment, viewUtil) look like a bug. Nothing about behaviour is broken. The fix is purely a matter of naming. I want each field and setter named after its type: personalPresenter, appSettings, statisticManager and viewUtil, with injectX to match. I'm choosing that over keeping the old setter names as aliases, because stale aliases would keep the confusion alive.

The fragment's fields have to be renamed together with this, including every use. That covers detachView in onDestroyView, attachView in onViewCreated, and the comment in onCreate that names the presenter. Whatever calls these injector methods, probably the generated component's fragment injection, also needs updating to the new method names, and I still need to look for those callers. BaseActivityInjector and MainActivityInjector have the same mismatched-name problem, so I'm cleaning those up at the same time to keep the wiring consistent. A test should check that after injection each fragment field holds an instance of its declared type. It should also check that the presenter is attached and detached across the view lifecycle.